The focus handler sets a non-ImageView's focused background from a hard-coded numeric drawable ID, while its other branches use named resources. Raw IDs break silently when resources are regenerated or reordered. The focused background should come from the named background resource, so focus styling stays correct.

In FocusChangeHandler, the focus callback chooses a drawable by two conditions. A focused ImageView gets R.drawable.shape_background2. An unfocused ImageView gets null. An unfocused non-ImageView gets shape_background2. A focused non-ImageView gets ContextCompat.getDrawable(activity, 2131230842). That literal is the odd one out. Nothing guarantees it stays tied to the intended drawable, and it is unclear at a glance what it refers to. I read the comment about "two backgrounds" and take the focused one for non-image views to be R.drawable.shape_background. I should confirm that the resource exists before relying on it.

I change only that argument and keep the nested conditional as it is, so the ImageView branches keep working exactly as now. ButtonFocusListener has the same kind of problem, with raw color IDs, and I am replacing those with R.color.colorAccent and R.color.white. That file needs an import of ru.norlanor.serialtrend.R. I still need to check whether this Kotlin file already resolves R. I should also search for other numeric resource literals. A test should focus and blur both an ImageView and a plain view and check which background is applied each time.